Bitmaps drawn with the CENTER_LEFT or CENTER_RIGHT anchor come out in the same place as LEFT_TOP, because no offset is applied. They should be centered vertically on the anchor point, and CENTER_RIGHT should also put the bitmap's right edge on x. That way these anchors line up as their names promise.

In BitmapMatrix, the anchor switch shifts x and y by fractions of mBitmap's width and height. The bottom-centered case, for example, subtracts half the width and the full height. CENTER_LEFT and CENTER_RIGHT each just break with no offset, and a comment says openly that they behave like LEFT_TOP. So any caller asking for a vertically centered anchor gets its bitmap hanging below the point, and for CENTER_RIGHT also sitting to the right of it.

I'll follow the pattern the other cases already use. CENTER_LEFT subtracts half the height from y. CENTER_RIGHT subtracts the full width from x and half the height from y. Using 2.0f keeps odd heights at a half-pixel offset, the same as the other centered cases. I'll rewrite the comment so it states the new behavior. Callers that worked around the old placement probably need a look. A test should check that each anchor places a bitmap of known, odd size at the expected x and y.